The carpool (pinche) order screens compare the order status against bare numbers: -100, 0, 200, 300, 400, 500 and 600. It is hard to tell which stage each number means. If the backend's codes ever change, every copy has to be found and edited by hand. The status values should have one named definition, tied to the line order bean, that every screen uses.

The process activity now branches on the raw status integer. -100 sets the title to "已取消" and finishes. 0 builds step 0. 200 looks at the driver and picks its steps. 300 means arrival at the agreed spot, 400 on board, 500 heading to the destination, and 600 finished, which then checks whether the price is paid. The detail activity and the travel list repeat the same numbers. The travel list also uses a range check, status from 200 to 500 inclusive. The values go together, but nothing ties them together. I want named status constants on LineOrderBean, since that bean carries the status. I'll name them cancel, new, waiting, get-to-start, on-car, set-out and get-off. Apart from waiting, those names follow what each branch's title already says. A separate enum would force conversions wherever getStatus() returns an int, and I don't need that.

The mapping must stay exactly as it is. Each constant has to equal the number it replaces, or every branch shifts silently. The range check in the travel list depends on waiting and set-out keeping their order and their inclusive bounds, so those bounds stay as they are. MyTravelActivity needs an import of the bean. Other places that compare pinche status numbers probably exist and still need a look. A small test should check each constant's value (-100, 0, 200, 300, 400, 500, 600) so the switch-over cannot change any behaviour.